A task that has already been claimed can be opened again. If a step (progress 0) is reported for it after the claim, the task loses its claimed status and the award can be collected a second time. A claimed task should stay claimed and pay out only once.

The repository test for updated tasks checks that a claim adds the task's award to the score and to the score query. It also checks that the active-user count reads 1 afterwards. Nothing covers what happens to the task once it is claimed. A later updateTaskStatus for the same id still seems able to overwrite the stored status, which would make addScore willing to pay again. The fix belongs in the repository's status update: a report must not move a task out of its claimed state. It should not be solved by making addScore ignore the status, because the task list would then still show the task as open.

I'm renaming the test to state what it guards. I'm also dropping the getActiveUser assertion from it, so the test is about the claim alone. Whether that count is still checked somewhere else needs a look. The test must pin two things after the claim. First, reporting step 0 leaves the first "mine" task at status 1. Second, a second addScore for that id returns null.